MenuActivity reaches the image-loading and sliding-menu libraries through short, unclear names such as c_2, d_2, e(), f() and d(). Nobody can tell from reading it what the image options or menu calls do, and those names will probably stop resolving once the project uses the libraries' normal public API. The activity should use the libraries' documented, readable names and keep its behaviour. The banner carousel should load with the same stub, empty and error images and the same caching. The menu icon should still toggle the menu, and the back key should still close an open menu before the double-press exit prompt.

Right now the options field is typed c_2. initImageOption builds it through c_2.a() with a chain of single-letter calls: b, c and d with drawable ids, then b, d and e with true, then a(new e()), and finally d(). setImageIndicatorView hands the carousel d_2.a() as its loader. On the sliding menu, the menu icon and the else branch of the list handler call mslidingMenu.e(). onKeyDown checks f() and calls d() when that check passes. The overloaded letters are the real hazard: d takes a drawable id in one place, a boolean in another, and also builds. You have to know the library to read any of it.

The plan is to express each call by its meaning in Universal Image Loader and SlidingMenu. The chain's argument types and order match the usual builder. The three drawable ids map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes a plain SimpleBitmapDisplayer, and build() ends the chain. The loader becomes ImageLoader.getInstance(). On the menu, e() becomes toggle(), f() becomes isMenuShowing() and d() becomes showContent(). I am copying the call semantics one for one rather than redesigning. One option would be to drop the local options and reuse Constants.options, which builds the identical chain. I am keeping the activity's own field because that stays a pure rename with no behaviour change.

Edge cases are mostly about keeping the control flow exact. The back key is still always consumed. With the menu open it only calls showContent(). Otherwise the touchTime logic with its 1200 ms window runs unchanged. The list handler's else branch keeps toggling, and setImageIndicatorView still creates a new AutoPlayManager on every call. The carousel relies on the ImageLoader singleton, so App.initImageLoader has to call init on it before this activity loads images.

This cannot land alone. Every other user of the old names has to move in the same step, or the build breaks. That covers App's loader configuration, Constants.options, SlidingMenuController, which sets the menu mode and builds rounded avatar options, and the billboard fragment and adapter. It also covers UserInfoActivity, which has a stray gson import of its own to fix. Further files probably use the same names and still need a look.

To verify, the build should compile with none of the old short imports left. On a device, the menu icon should open and close the menu. Back with the menu open should only close it, and two quick back presses with it closed should exit. Carousel images should show the stub while loading, the empty image for empty URIs and the error image on failure.